The cash balance screen, and the other fragments that read the logged-in session, no longer build against the session data class. They read panchayat id, year, month, month ID and month id as plain properties, but the class now exposes them only through accessor methods, the way the year id already was. Each screen should read the same session values as before, with the surrounding quotes still stripped, so that they build and send the same ids.

Right now MGNREACashBalanceFragment reads MonthId, curreentyearId, PanchyathId, CurrentYear, CurrentMonth and CurrentMonthId from SaveSharedPreference.getSessionData() using property syntax such as .monthId, .year and .panchyathId. YearId is the exception: it already calls getyearId(). Each value is unwrapped with !! and then has its literal double quotes removed. The session class probably no longer offers these as Kotlin properties, or it offers them only as explicit functions, so the property-style reads stop resolving.

I will switch each read to the matching accessor call, getMonthId(), getYear(), getMonth(), getMonthID() and getPanchyathId(), and change nothing else. The !! unwrap and the .replace("\"", "") stay, so null handling and quote stripping behave as they do today. One spot needs care: monthId and monthID are two different session fields. getMonthId() must feed MonthId and getMonthID() must feed CurrentMonthId, because mixing them up would still compile and would quietly send the wrong month. Another route would be adding property aliases to the session class, but that would keep two ways of reaching the same data. Calling the accessors matches the existing getyearId() usage.

The same pattern repeats in the other fragments: the current bills screens, the VWSC and MGNREGA balance lists, the nursery screen and death registration. All of them need the same mechanical change, and I should search the project for any remaining property-style reads. A test should confirm that a stored value such as "\"5\"" still comes out as "5" for each field, and that MonthId and CurrentMonthId stay distinct when the session holds different values for them.